On the OTP login page, if the screen is rotated (or the app is restored after being killed) while on the code step, tapping "Resend" does not count down again. The button should go disabled, show the countdown for the page's retry interval, and become usable again when it ends, just as it does before the rotation.

Today, `onCreate` restores only the phone number from `STATE_PHONE` and shows `otpContainer` again. Nothing else about the code step survives. The resend button still calls `requestOtp(resendOtpCallback)`, and the callback restarts the page's own countdown. But after recreation `countDownTimer` is probably unset, and `loginPageMetaData.retryInterval`, which arrived with the first send, is back at its default. So a resend from the restored page has no countdown to restart and no interval to count from.

I plan to save `retryInterval` in `onSaveInstanceState` under a new key. When a phone is restored, I will read the interval back into `loginPageMetaData` and rebuild `countDownTimer` with `resendCountDown(retryInterval * 1000L)`. This keeps the existing callback path intact instead of adding a separate restart path for restored pages. I write the interval every time, but I only read it when the code step is restored, so a page that is still on the phone step is unaffected.

The test should send a code and let the first countdown finish. It then recreates the activity and taps resend. It should check that the button is disabled and reads "Resend in 00:30", and after waiting past the interval, that it reads "Resend OTP" and is enabled again.